Several small faults in the launcher activity need fixing. When a new native ad loads, the old ad view is destroyed but stays in the layout, so stale views pile up. Text drawn with a stroke can pick up underline or strike-through left on the shared paint by an earlier call. The stream that fetches the ad config is never closed. Opening the app store page crashes the app on devices with no store. After the fix, old ads should leave the layout, stroked text should draw plain, the stream should always close, and a missing store should be logged without a crash.

In onADLoaded, the previous nativeExpressADView gets destroy() and is then replaced by adList.get(0). Nothing takes the old view off frameLayout, so each new placement leaves a dead view in the hierarchy. I remove it from frameLayout right after destroy(), inside the same null check. I considered calling frameLayout.removeAllViews(), but the frame may hold other children, so removing only that one view is the narrower fix. The ad test should load a second ad and check that the new view differs from the old one, that the old view has no parent, and that the new view's parent is the frame.

In the stroke branch of the text drawing code, the paint is shared, and the branch sets width, style and fake bold before drawing the stroke under the text. Underline and strike-through flags left by an earlier call are still on it, so the stroke pass draws them again. I clear both flags in that branch and don't try to reset the whole paint, because the calls around it still need the other settings. The fake-bold reset after the draw stays as it is.

For the ad config fetch, the read loop over bis has no close. I wrap the loop in try/finally and close bis in the finally block, so it closes both when the read ends and when it fails. Any exception from read or close still goes to whatever handler already surrounds this block, which I still need to check. myad keeps getting the last chunk, as it does now.

Both store intents, MARKET_DETAILS with NO_HISTORY and "market://details?id=" + link with NEW_TASK, call startActivity with no guard. On a device with nothing that handles market: URIs, this throws ActivityNotFoundException and kills the app. I catch that exception in each place and log it under the "whc" tag. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it return null even when a store is installed, so catching the exception is the more reliable choice. A web fallback is out of scope here. A test could start the activity under Robolectric with no handler registered, confirm no exception escapes, and confirm the stroke path draws without underline.